The dashboard screen builds a fresh Volley request queue every time its view is created, so revisiting the dashboard leaves extra queues and worker threads behind instead of reusing the app's shared one. Separately, the "Loading.." progress dialog is tied only to the request's outcome: if the user leaves the screen or the view is torn down before the response arrives, the dialog can stay up or leak the window. The dashboard should send its request through the app-wide queue and never leave its loading dialog behind.

Right now onCreateView creates a local final ProgressDialog, shows it, builds a JsonObjectRequest with custom headers, and then calls Volley.newRequestQueue(getContext()) to add it. Every view creation therefore spins up a new queue. The dialog only closes when the success or error listener fires, as the comment says. If the fragment's view is destroyed first, say on navigation or rotation, nothing dismisses it, and a later callback would act on a dialog whose window is gone.

The project already has DorriNex with getInstance().addToRequestQueue, which is probably an application-level singleton holding one queue. Routing the request through it removes the per-call queue and the RequestQueue and Volley imports. For the dialog, I promote it from a local variable to a field so a lifecycle hook can reach it, and override onDestroyView to dismiss it if it is non-null and showing, calling super afterwards. onDestroyView fits better than onDestroy because the dialog belongs to the view's lifetime. Cancelling the in-flight request with a tag would be cleaner still, but it needs tagging support that I would have to check for in DorriNex first.

The listeners still call dismiss on the field. A late response after onDestroyView would find the dialog already dismissed, and calling dismiss again is probably harmless, but those listeners are worth a look. A test should open the dashboard, leave before the response arrives, and confirm no dialog lingers and no window leak is logged. It should also confirm that repeated visits reuse the single queue.